In the visualizers preferences panel, when the browse formats come back empty, the second choice list keeps showing the formats from the previous load. These are stale entries the user could pick. When there are no formats, the list should show only the placeholder entry.

Right now, after the return code check passes, the method reads `browseFormats.size()` and returns at once if it is zero. That return happens before `choice2.removeAll()` and before the placeholder message 6006 is added. So a refresh that yields no formats leaves whatever `choice2` held from the last fill. The comment says this is on purpose ("keep the current list"), but it shows formats that no longer exist. I'll move the size check after the clear and the placeholder add, so the early return still skips the enumeration but the control is reset first. I could instead add a separate clear inside the empty branch, but that would repeat the reset logic. Moving the check keeps one reset path.

The error-return path above still leaves the list untouched, and I'm leaving it that way. A test should populate the formats, then reload with an empty table. It should assert that `choice2` holds exactly one item, the 6006 text. A non-empty reload should still list the placeholder plus every format.